The ad player's timing accessors are named backwards. On the renderer base class, getStatus returns the ad duration and getDurationMs returns the playback position. The player's own getPosition and getDuration inherit the same swap. The code works only because every caller compensates, so it is very easy to misread or misuse, and comments and tests have to explain the mix-up. I want the renderer to expose the duration and the position under names that say what they return, and the player's accessors and callers to read naturally. Observable behaviour, such as progress values, completion readings and slot config, must not change.

Today BaseAdController declares getStatus, documented as "ad status", and getDurationMs. In MediaPlayerPlayback, getStatus returns mediaPlayer.getDuration() and getDurationMs returns getCurrentPosition(). StaticImageAdView follows the same pattern with the timer's height and width. The player's getPosition maps to getStatus, so it really yields the duration, and its getDuration maps to getDurationMs, so it yields the position. The progress runnable, handleCompletion, the AdSlotConfig builder and the loaded tracking event all use these misnamed values. Because the two swaps cancel out, the results are right, but the names lie at every level.

I could just fix the comments, or swap only the player's accessors. That would leave the base class contract misleading and the extra getStatus method meaningless. So I will rename at the source. The base class gets getDurationMs for the duration and a new abstract getPositionMs for the position, and getStatus goes away. Both renderers are renamed to match. The player's getDuration then maps to getDurationMs and getPosition to getPositionMs.

Each caller that used the old getPosition for the duration must switch to getDuration. That covers the completion size, now (duration, duration) with its doc comment corrected, the second AdSlotConfig argument, and the loaded tracking event. In the progress runnable I swap the local names and the reportProgress parameter order. The guard then rejects a position of 0 or a non-positive duration, exactly what it rejected before under the old names, and progressTracker still receives (position, duration).

One subtle point is the final modifier. The old getDuration was final and getPosition was not. After the rename, the method returning the duration is still the non-final one and is now called getDuration, while getPosition becomes final. Any subclass that overrides the old getPosition probably needs to override getDuration instead, and I still need to check that. Other implementations of BaseAdController, if any exist, also need getPositionMs. In RenderersTest, the assertions move to the new names. The MediaPlayer case should pin duration 1000 via getDurationMs and position 400 via getPositionMs after 400 ms of play. The static image case should pin both at 300. The MediaPlayer case's comment about where the player reads each value needs updating too.